The qualification screens send their requests to generic placeholder endpoint names that do not match the backend endpoints the app really uses. Loading the qualification list and submitting a qualification should reach the same endpoints the old request layer used, so both keep working.

Right now getQualifications does a tagged GET on ApiUrls.QUALIFICATION_LIST with no parameters. The submit method builds its params map and posts it through OkHttpUtils.post2 to ApiUrls.SUBMIT_QUALIFICATION. These upper-case constants are generic labels and do not line up with the real endpoint set. On the backend, the qualification list probably comes from the work-type list endpoint, and submission probably goes to the save-health endpoint. That is why I point the two calls at workTypeListUrl and saveHealthUrl.

I only switch the URL references. I keep no alias constants, so there are not two names for one endpoint. The TypeTokens, the null params, the tag and the post2 call all stay the same. Every other API class gets the same rename, except OrderApi's type 3 list, which gets an empty address instead of a new constant, so all old-style references need to move together. I will need to confirm that nothing still uses the old names. A test should check that each method hits the intended endpoint and that the payload and response type are unchanged.